The refresh callback that the post detail page's refresher implements carries the unclear, numbered name ActionCallback2. It should have a name that says what it is for. The detail page's import block should also be back in alphabetical order, so later edits stay tidy.

WeiboDetailRefresher holds a WeiboDetailPageView and implements ActionCallback2. From its use here, the interface is the callback that triggers a refresh of the detail page, but the name says nothing about that. I am moving the refresher onto a clearly named refresh callback. Any other implementers and callers of the old interface probably need the same update, and I still need to check where ActionCallback2 is referenced before I drop or rename it.

This detail page file gains no new imports or behaviour. I only sort its unnamed.* imports alphabetically, because WeiboCommentListAdapter, WeiboTextPiece and WeiboDetailRefresher are out of order. Sorting them in the same pass keeps the block consistent and cuts noise in later changes. Behaviour should stay the same. A test should pin down that pulling to refresh the detail page still goes through the refresher and reloads the page view.